In NSSWrapper, the method that extracts a native handle from a key stores the reflectively loaded class in a raw `Class` variable with the unclear name `pCls`. This produces raw-type compiler warnings and makes the code harder to read. The class should be typed and named for what it represents, with no change in behaviour.

Right now the method loads a class by name via `Class.forName(decode(...))` and keeps it in a raw `Class` called `pCls`. It checks that the supplied key's class is assignable to it, throwing a `CryptoException` if not. It then gets a declared method from it, makes that method accessible, and invokes it on the key to read a `long` handle. The raw type causes unchecked warnings, and `pCls` says nothing about the class's role.

I'm changing the declaration to `Class<?>` and renaming the variable to `tokenKeyClass`, since it is the key type whose handle we extract. I'll update both uses, the `isAssignableFrom` check and the `getDeclaredMethod` lookup. I won't touch the decode arguments, the exception path or the reflection calls. `Class<?>` supports both calls without casts, so behaviour is the same. Existing tests on the handle path and the wrong-key-type exception should still pass, and no new test is needed.